The wallet balance is read under different field names in different places: the withdrawal check, the send check and the balance display. These should all compare and show the same minor-unit amount, so that limits and the displayed balance agree and the code builds against one balance model.

The withdrawal check in WithdrawalAction compares the requested amount against walletBalance.balance, with a missing balance treated as 0L. ChatActionRunner reads totalAmount, and the balance display reads balanceCents. These look like three names for one cents-denominated value, which is confusing and probably fails to compile once WalletBalance exposes a single field. I am settling on balanceMinor, since the display comment already treats the value as cents shown at scale 2. I am pointing every reader at that field rather than adding aliases on WalletBalance. Each comparison keeps its current null handling.

The same pass corrects account identifier reads in ChatActionRunner and ComposeSlotContent. Other WalletBalance readers still need a look. A test should pin down that 500 against a loaded balance of 300 is rejected, that an equal amount passes, and that a null balance rejects any positive withdrawal.